The HWP editor's viewer mode uses the generic viewer gesture detector. It misses the word-specific gesture handling that the Word editor gets. The word viewer gesture detector should work for any activity in the word editing family, so HWP documents behave like Word ones when viewed.

Right now UxWordViewerGestureDetector is tied to UxWordEditorActivity. It takes one in its constructor and keeps it in mWordBaseActivity. Because of that, UxHwpEditorActivity, which extends UxWordEditBaseActivity and not the Word editor, cannot build it. It falls back to the plain UxViewerGestureDetector in its Viewer case. The field is already named as if it held the base activity, so the narrow type looks accidental. I will widen the constructor parameter and the field to UxWordEditBaseActivity, then switch the HWP editor's Viewer branch to the word detector.

The risk is inside the detector. Every call made through mWordBaseActivity has to exist on UxWordEditBaseActivity, not only on UxWordEditorActivity. I still need to check each one. If a method lives only on the subclass, I either move it up into the base class or guard it. Any cast to the subclass would fail at runtime for HWP. A test should open an HWP file in viewer mode and check that pinch-zoom, taps and other gestures behave the same as in a Word document. It should also confirm that Word viewing is unchanged.